The composable for the SSO complete-account screen wraps its body in composition tracing through calls that go through an unclear helper, o_2, with cryptic method names J, S and R. That makes the tracing hard to read and maintain. It should call the Compose runtime's public tracing API directly, and the begin/end pairing must behave as it does today.

Today the lambda in SsoCompleteAccountComposables checks o_2.J() and, if it is true, calls o_2.S with the key 579183227, the changed flags and -1. It then renders SSOCompleteAccountScreen(composer, 0), and if o_2.J() holds again it calls o_2.R(). Nothing in the names says this is trace start and end around a composition pass, and the import of U.o_2 ties the file to that helper. The same pattern shows up in other files, such as shimmerBrush, and they are getting the same treatment, so this one should match.

I'll import isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime and swap them in one for one. I'll keep the arguments to traceEventStart as they are, and keep the guards that make start and end each run only when tracing is on, so the pairing the existing comment describes still holds. The skip path through composer.I() stays as it is. The U.o_2 import can go if nothing else in the file uses it. A test should show that with tracing on, start and end each fire once around the screen call, and that with tracing off, neither fires but the screen still renders.